Different modules import `SViewPager` from different places. This file uses the copy under goldshopkeeper's common viewpagerIndicator package, and many others use the copy in the lsy components package. Every screen should use one shared `SViewPager` from the pos_sales common view package, so swipe-blocking behaviour stays consistent and only one copy has to be maintained.

This file still takes `SViewPager` from `com.mivaro.mobile.goldshopkeeper.common.custom.view.viewpagerIndicator`. It keeps importing `ColorBarScroller`, `FragmentTabIndicator`, `IndicatorStyle` and `ScrollIndicatorView` from that same package. The other call sites are already moving to `com.mivaro.mobile.lsy.pos_sales.common.view.SViewPager`. If this file stays on the goldshopkeeper copy, the app ends up with two distinct `SViewPager` classes. That probably causes type mismatches wherever a pager is passed between helpers, and the two can drift apart in behaviour. So I change only the `SViewPager` import and leave the indicator classes where they are, since only the pager is being consolidated.

I still need to confirm that the pos_sales class keeps the same public API as the goldshopkeeper one, such as any scroll-enable setter this file calls, and that this module depends on pos_sales. Layout XML that names the old fully-qualified class also has to be switched, or inflation will produce the old type and the cast will fail. A test should open this screen, check that the inflated pager is the pos_sales `SViewPager`, and check that swipe enable/disable still works.